The poll composite's title setup passes a bare magic number, 101, as its color style. Nobody reading it can tell which style that means, and it silently breaks if style values ever change. The call should name the theme-button title style explicitly so the intent is clear.

In PollComposite, onSetupTitle calls super, then sets the title's color style with the literal 101, then applies postCard.contextTheme as the theme context. The literal is opaque. From its pairing with the theme context, it probably selects a theme-driven button style. Since a TitleColorStyle constants holder exists in the data.constants package, I'll use its THEME_BUTTON entry and import it. I still need to check that the entry really maps to 101. If it doesn't, the rendered title color changes, which is not the aim.

Behaviour should otherwise stay identical. The setThemeContext call and the super call stay as they are. Nothing else in this file needs to change. Other places that pass raw style numbers to setColorStyle could get the same treatment later. A test, if any, would assert that the title model receives the THEME_BUTTON style after onSetupTitle runs.